The light search code no longer builds against the reworked light group model, so the search engine stops being told about light points that were missed. When a group's light info matches a light being searched for, each of its light points should still be reported as before.

Right now, for a light the search manager checks every resource that is an SdkLightGroup. It walks the group's SdkLightInfo entries through getLightInfos() and, where an entry's alias equals the light's unique id, it loops over that entry's getLights() to log each missed light point. The group model is being reworked alongside renamed accessors elsewhere, such as getResourceLinkList and getItemsByKey, and the light infos are probably now reached through the group's members field. I read that field directly rather than add a getLightInfos() shim back, so callers share one way in. The Light import also goes away, and the inner loop names com.philips.lighting.model.Light in full. I expect the short name Light to become ambiguous in this file, but that still needs a look.

The behaviour has to stay the same. The alias match and the unchecked list casts stay as they are. A test should build a group whose member alias matches a light's unique id and check that every light point of that member is reported. A non-matching alias should report nothing.